The mapper that merges a fetched page of the per-colour product collection with the locally cached entries does not build. It reaches into sequence classes that are not part of the public Kotlin API. It also reads ids, colour codes, size codes, image URLs and the representative flag on the product and colour cache objects through accessor calls those objects do not offer. I want it to build against the cache model as it is now, with the same merge and ordering behaviour, so collection pages can be fetched and stored again.

Today the mapper builds its product list by constructing FilteringSequence and TransformingSequence by hand around the incoming items. It uses ProductItemToCacheMapper as the predicate and CollectionItemToCacheMapper as the transform. Those classes are internal to the standard library, so this cannot compile from our code. The plain chain of asSequence, filter, map and toList does the same thing in the same order: filter first, then map. The list that comes out is unchanged, and the null branch still yields an empty list.

The rest of the file treats the cache model as if it exposed getter methods. It calls l1Id() and l2Id(), colorCode() and sizeCode() on ProductCache, and imageUrl() and isRepresentative() on the colour entries. The model now exposes properties: l1Id, l2Id, code, imageUrl and isRepresentative. So the lookups become property reads. When a local entry matches a fetched one in the mergeColors branch, its state has to be carried over. I mean to do that with a single updateFrom(local) call instead of the two separate setters. I still need to confirm that updateFrom copies both the cached state and the cached extra, as the setters did.

ProductCache has no colour code or size code of its own. The comparison in the ordering loop still needs them. I could inline the lookups at each use, but that would repeat skus?.firstOrNull()?.color?.code twice in an already dense loop. Instead I'll add two private extension properties at the bottom of this file. The colour code is the colour of the first sku, and the size code is selectedSize's code. Keeping them private stops them leaking into other code that might read "colour code" differently. The ordering logic itself stays as it is. If the size or the selected colour's image URL differs, DrawableUtils.addIfChanged decides, and when it returns true the index is stepped back. If both selected colours are representative, the fetched product is added directly.

There is one edge case to keep in mind. A product with no skus gets a null colour code. Then firstOrNull { it.code == colorCode } would match any colour whose code is also null, so I should check whether colour codes can be null in practice. The ProductRepository call sites, DrawableUtils and the DAO's replaceProducts all have to line up with these names. A test should pin down three things. First, filtering and mapping keep item order. Second, a matching local entry's state reaches the fetched product. Third, a size or image change sends the pair through addIfChanged, and two representative colours go straight to addProduct.